The native banner loader never actually requests an ad: it builds the request and then does nothing with it, so no banner ever appears. Also, when the same instance loads again, the ad from the earlier call is never released. Both should work.

In the load method, the `AdRequest` is built at the end and then dropped, so `adLoader` is probably configured but never asked to load. Nothing reaches the `forNativeAd` callback. I'll call `adLoader?.loadAd(adRequest)` right after building the request. The safe call follows the nullable type of `adLoader`.

The second problem is cleanup. `mNativeAd` is local to each call, so the destroy in the callback only reaches an ad delivered earlier in the same call. The ad from a previous call stays in `mCurrentNativeAd` and is never destroyed. I could promote `mNativeAd` to a field, but `mCurrentNativeAd` already tracks the newest ad, so I'll destroy that before taking the new one. It can be the same object as `mNativeAd`, and `mNativeAd` is destroyed just after. So I guard with a reference check (`!==`) to avoid destroying it twice. I'll reword the comment to match. A test should check that a load call issues a request, and that a second load on the same instance destroys the first ad exactly once.